When a week notification is tapped, the background worker opens the task editor with a request code typed in as a bare number, in two separate places. If the editor's own notion of that code ever changes, these notifications quietly open the editor in the wrong mode. Both entry points should use the shared definition the tasks screens already rely on, so they stay in step.

In WeekWork, two spots build an explicit Intent for EditTaskActivity. Each sets FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_TASK_ON_HOME, puts a "code" extra of the literal 1011, and adds the task's "uuid". EditTaskActivity probably branches on that "code" extra to decide whether it is editing an existing task. The literal is the weak point. Nothing ties it to whatever the activity compares against, and it is written out twice. The tasks package already has TasksUtils.CODE_EDITTASK, so I'll reference that in both places and import TasksUtils.

I could declare a private constant in WeekWork instead, but that just moves the duplication one step away. Using the shared one keeps a single source of truth. The main risk is a behavior change, so I still need to confirm that CODE_EDITTASK really equals 1011, or at least that it is the value EditTaskActivity checks for. I should also look for other callers that still pass 1011 by hand. The flags and the "uuid" extra stay as they are. A test should build each notification intent and assert that its "code" extra equals TasksUtils.CODE_EDITTASK. It should also check that EditTaskActivity, started with that intent and a uuid, loads the task in edit mode.